The comment on drawText explains how bottom limits the text, but says nothing about top, even though top is a parameter. A caller could assume lines above top get clipped or dropped. The documentation should say plainly what top does, so nobody relies on clipping that does not happen.

The comment covers wrapping, skipping the first firstLine lines, the anchor values and leaving out lines that would end below bottom. It also defines the return bits: bit 1 when lines were skipped above, and bit 2 when lines were left out below. It is silent on top. Since bit 1 talks about lines "above", a reader could easily think top is what drops them. As I read it, that skipping comes only from firstLine, and top probably cuts nothing off. I want to check this against the body before I write it down.

I am only fixing the documentation and keeping the behaviour. Making top clip lines would change what bit 1 means and could move text for existing callers. A test should pin that when y is above top, the lines are still drawn, and bit 1 depends only on firstLine.